The notification broadcast receiver's injection step refers to Hilt helpers by short, unclear names that do not match the library's public API. It should call the real Hilt entry points so the receiver builds and gets its repositories injected before handling a broadcast.

Today HiltNotificationBroadcastReceiver injects through double-checked locking on componentLock. Inside, it fetches the component with dagger.hilt.android.internal.managers.e.a(context) and casts it to NotificationBroadcastReceiverComponent. It then calls inject with this, passed through P2.i.a. Those names are unclear and probably do not resolve against the Hilt library. The component interface and the members injector carry equally unclear annotations and types, so all of them have to move to the real Hilt and Dagger names together. I switch to BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.unsafeCast(this).

I write the names fully qualified inline rather than adding imports, which keeps the edit to the one call. A plain downcast of this would also compile, but unsafeCast keeps the usual Hilt pattern. The locking stays as it is. The injected flag is still set only after inject returns, so a failed injection is retried on the next broadcast.

A check should confirm that the module compiles. It should also confirm that after the first broadcast all four repository fields on NotificationBroadcastReceiver are filled, and that a second broadcast does not inject again.